The schedule screens' view interfaces have names that no longer fit what they do. ScheduleContract.NewClassView backs the employee monthly schedule, SetTimeView backs attendance scheduling, and ManagerView backs the schedule overview. Each should be named after its contract so the wiring reads clearly and is easier to maintain.

EmployeeSchedulePresenter takes a ScheduleContract.NewClassView and passes it to BasePresenter. That interface only declares employee-schedule callbacks such as getEmployeeScheduleToMonthSuccess and updateEmployeeScheduleToMonthSuccess. The name looks left over from something else, and the same is true of SetTimeView and ManagerView in the sibling contracts. I'm renaming them to ScheduleView, AttendanceScheduleView and ScheduleOverviewView, each matching its contract. A typealias would keep the old names alive, and the point is to get rid of them, so I'm doing a straight rename.

The hard part is Dagger. The component builder binds views by their nested interface type, so the @BindsInstance setters on HrActivityComponent have to change at the same time. So do the DaggerHrComponent fields and constructor parameters, the presenter factory, EmployeeScheduleActivity, and both observers. If anything still names the old type, the build either fails or a setter no longer matches. A successful compile, plus opening the employee schedule screen and getting a presenter with a non-null view, is the check that matters. I should also search the rest of the project for remaining references.